On the chart screens, the calendar opened for all data types only marks days that have a readiness score. A day with only heart rate readings, sleep, or stress measurements shows as empty, even though that type's own calendar marks it. The all-types calendar should mark every day that any of these types would mark on its own. That way users can find and pick days with data without first switching to a single chart. A regression test should cover a day that has only heart rate data.

In CalendarViewModel, the all-types date loader queries only dayReadinessScoreDao for the range. It then runs extractDatesFromEntities over those rows and posts the result. Heart rate, sleep and stress are never queried, so those days never reach the set. getDateFromEntity also knows dates only for DayReadinessScoreEntity and DaySleepDataEntity. A HeartRateData or EmotionMeasureDataEntity row would yield no date even if it were passed in. The comment on the unknown-type fallback calls its date set readiness-based, and that will also stop being true.

I could send the all-types calendar off to run each type's own loader and merge the LiveData results. That is heavier and harder to reason about. Instead I'll add to the same allDates set, inside the existing synchronous loader. The readings should use the same queries and the same non-empty filters the per-type loaders probably use: heart rate above zero, sleep total duration above zero, stress above zero. The marks then match what each chart shows, and an empty placeholder row doesn't light up a day. Sleep has a date-range query I can pass rangeStart and rangeEnd to. For heart rate and stress, the sync calls I'll use return all rows, so dates outside the range may end up in the set. That seems harmless for marking. I also need to check that loadAllDataTypesMonths lists months for the same types, so the months and day marks agree. For any of this to work, getDateFromEntity has to learn HeartRateData.getDate and EmotionMeasureDataEntity.getDatetime.

The test inserts one HealthDataEntity three days back with a heart rate of 66 and nothing else. It then loads the calendar with the data type "all" and waits until getAvailableDates contains that day's yyyy-MM-dd key. That pins down both the extra query and the new date extraction.